The one-shot banner on the mobile start screen can become visible when its content has finished loading without error but carries no title. The result is an empty banner. The banner should appear only when there is real content to show, so that users never see a blank card.

`isRefreshing` in `StartMobileContent` decides whether the banner shows. It is seeded in a `remember` block and then re-read once after `delay(3000)`. Both reads use the same predicate on `viewModel.homeData.bannerOneShotContent`: not loading and not in error. Nothing in that check looks at the payload. A successful response with an empty `content` therefore counts as showable, and the banner renders with nothing in it. I'll add `it.content.title.isNotEmpty()` to both reads. The initial value and the delayed re-read have to stay identical, or the banner could flicker between them.

I'm not changing the reading model itself. Collecting a flow instead of reading twice would be a bigger behavioural change than this needs. Title is the field I'm treating as the marker of real content. Whether `content` itself can be null still needs a look. A test should cover three cases after the delay: loaded with an empty title keeps the banner hidden, loaded with a title shows it, and an error hides it.